The app's Robolectric tests each carry their own copy of the same small helpers. One reads a TextView's text. One starts the home screen. One posts a form directly to the replacement backend. The coupon test has its own `shown` reader and borrows `HomeTest.launch()` to open the home screen, while other test classes define near-identical `text`, `home`, `ask` or `tablemate` helpers. The copies drift apart: one posts to a different host and another builds its form body differently. These helpers should live in one shared place that every test uses. The home screen should also be reached the way the system launches the app, not by assuming which activity it is.

Right now the coupon test opens a coupon by tapping its row in the message list, follows to CouponActivity, and waits until the coupon name field matches. It reads every field through a package-private static `shown(Activity, int)` that casts to TextView and returns the text. To get a MainActivity it calls `HomeTest.launch()`, which ties it to another test class. LoginTest, MenuTest and CartTest each keep their own `text` helper with the same body. LoginTest also has a `home()` that starts MainActivity with a bare MAIN/LAUNCHER intent and never checks that the manifest actually routes that intent there. MenuTest has `ask` and CartTest has `tablemate`. Both post forms to the backend, but they differ in host and in how the body is built.

The problem is duplication, and the way one test reaches into another's helpers. I'll put `text`, `home()` and a single `post(action, key, value...)` on AppTestBase, since all these tests already extend it. `home()` should resolve the launcher intent through the package manager, limited to the app's package. It asserts that the resolved activity is MainActivity and then starts it with that same intent, so the test also checks the manifest wiring. `post` posts to the replacement backend. It URL-encodes each value and turns an IOException into an AssertionError so callers don't need throws clauses. Its body starts with a leading '&'. That probably doesn't matter to the backend, but it is worth a look. I could have made `HomeTest.launch()` the shared entry point instead, but a static on a sibling test class is the coupling I'm trying to remove. The base class is the natural home.

In this file I delete `shown` and replace every call with the inherited `text`. I also drop the now-unused Activity and TextView imports and change both `HomeTest.launch()` calls to `home()`. The other classes lose their local copies and switch over as well. For MenuTest, the `menuCount` form is rewritten as key/value pairs, so the `TABLE` constant can go. For CartTest, `serverCart` and `serverOrder` call `post`. The old `tablemate` posted to a different host, so I need to check that the backend still answers on the local address that `post` uses. `HomeTest.launch()` may have other callers, which also still need a look.

The behaviour under test doesn't change. The coupon assertions still compare the header title, price, date, phone, address, content and usage strings exactly. The logged-out case still expects the "请先登录！" toast. The new check inside `home()` pins down that the launcher intent resolves to MainActivity, which every test that starts from the home screen now covers implicitly.